Reloading the extension configuration changes the live property set while files are still being read. Other code can see a half-loaded mix of old and new values, and a file that fails partway leaves the shared properties changed. The modification dates of files that did load are also kept, so a non-forced reload skips them. A reload should replace the properties all at once, and only after every file has loaded.

Right now loadIfRequired takes the object returned by getAllProperties() and calls p.load on it directly. Anything reading the properties during a reload therefore sees keys being overwritten one file at a time. setModifiedDate is also called for each file before it is read. If a later file throws an IOException, we leave with an ApplicationException, but the shared properties have already been changed by the earlier files. Their dates are recorded too, so a non-forced reload treats them as current and does not read them again.

I'll build a fresh Properties, seed it with putAll from the current set so keys from earlier loads still carry over, and load into that copy. Each file's lastModified goes into a local map. Only once everything is read, and _transactionComment is set, do I merge that map into _modifiedDates and assign _allProperties. The one exception is the file that fails: I record its date in the IOException handler before throwing, so the documented rule holds that a broken file is not retried until it changes. The earlier files from that pass are not committed and will be read again next time. I still need to check that setModifiedDate does nothing beyond writing into _modifiedDates, and whether _allProperties needs to be volatile for other threads to see the swap. Tests should check that a failing second file leaves _allProperties unchanged, that the first file is re-read on the next non-forced load, and that the failing file is skipped until its timestamp changes.